The siren-light code, like several UI classes around it, calls actor and image methods through single-letter names such as m(), n(), a(), e(), k() and l(). You can't tell from these calls what they do. Was a size read, a position set, or an origin set? That makes the layout math hard to review and easy to break. The calls should use readable method names with the same behaviour.

SirenLights builds two Image lamps from the "light_siren" region. It takes half the image's width plus x, and half its height, then places each lamp 4 units either side of the centre line, offset by 3, with its origin moved the opposite way. Later it pans the siren sound from the left lamp's x and y. All of this goes through opaque names. Judging by the pairs of arguments and the comments, m() and n() read width and height, a(x, y) sets position, e(x, y) sets origin, and k() and l() read x and y. The sibling classes (ElectricDisplay, ArrowPanel, the sign tables) need the same renaming to getWidth, getHeight, setPosition, setOrigin, getX, getY, add, setSize and setLayoutEnabled.

The fix only maps each call to its readable equivalent. I keep every offset, including the -3 ± 4 terms and the int casts, so lamp placement and pan values stay identical. I need to make sure e(x, y) on an Image really is setOrigin. In the other classes, e with a single argument maps to setHeight, add or setLayoutEnabled, so the overload has to be resolved by its argument types. A test could check that the left and right lamps end up at the same positions and origins as before, and that the pan uses the left lamp's coordinates.